The cached map view no longer builds against the current core and map libraries. Several helpers it imports, calls or passes named arguments to have moved or changed shape, so the module fails to compile. Separately, points and text labels drawn on the map do not come out in their intended colours: the symbols get the wrong fill and label colour instead of the configured palette. I want the view to compile again with the same behaviour: permission-gated actions, geocoding on tap, polygon area labels and the route centring on the first GPS point. Points and labels should also use the colours defined in the app's resources.

The map view currently imports `formatScaleTo2` and `getTianDiTuCacheDir` from the core library's `comm` package. Those helpers belong with the map code and now need to come from `maplibrary.comm`, next to `dip2px`, which is already imported from there. `areaString`, `md5` and `requestPermissions` stay in corelibrary. I only need to switch those two imports. I'll check that nothing else in the file still refers to the old location.

The call sites have drifted in the same way. The init block calls `initFlows(this)`, but `initFlows` should take no argument, since it can reach the view through its own receiver. Both permission requests, the cloud-query drawer and zoom-to-location, pass their result lambda as `requestCallback`. I'll rename that named argument to `onGranted` and leave the `(_, allGranted)` shape and the gated actions as they are. `ClockInViewModel.patrolscopeGeocoder` should take `hostViewModel` instead of `preViewModel`. The geocoder still runs on every tap before the permission check, and I'm not moving it behind the check.

The colour problem is a real bug, not just build churn. `SimpleMarkerSymbol` and `TextSymbol` take an ARGB int, and the code passes `R.color.symbol_point` and `R.color.symbol_text` directly. Those are resource IDs, so the ArcGIS symbols read an arbitrary integer as a colour. The line symbol passes `Color.WHITE` and gets this right. The fix is to resolve the resources through `binding.root.context.getColor(...)` at the moment each symbol is built. I could cache the resolved ints in fields, but that isn't worth it here. `Context.getColor` needs API 23, and I'll confirm the module's minSdk allows it; otherwise `ContextCompat.getColor` is the fallback. Resolving from the binding's context also picks up the right theme and night-mode resources.

In the polygon branch, `formatScaleTo2` used to be a free function taking a double. It should now be an extension on the numeric value, and I take `.toString()` of its result to fill `areaStr`. The exact return type still needs a look: if it is already a String the call is harmless, and if it is a BigDecimal I want to make sure the output doesn't switch to scientific notation for very small areas. The `abs(...)` wrapper stays, so the label is never negative whatever sign `GeometryEngine.area` returns. Every polygon added still overwrites `yswtfwmj` on the shared `mapBean`, so the last polygon wins, as before.

In `addGpsRoutePts`, `mGpsRoutePts?.size()` should become the property `size`. That is probably because the collection type is now seen as a Kotlin collection, where `size` is a property. The null-safe call keeps the old behaviour: if the list is null, the comparison with 0 is false and the map doesn't centre. Centring still also requires `mCurrentLocationPoint` to be non-null, at the same 4000.0 scale.

Other modules are changing at the same time: the constructor arguments in the host view model and the scaffold parameters. Anything else that calls these renamed parameters will need the same updates, and I'll rely on the compiler to find them. For tests, I'd pin down that the point and text symbols carry the colours the resources resolve to, not the resource IDs. I'd check that a polygon of known negative signed area yields a positive two-decimal string. And I'd check that the route centres only when the first point arrives with a known location, and stays put when the location is null.